The touch listener that lets users double-tap a word in translated English text compares the event action against a bare 0 and builds the highlight's text color from a bare -1. These magic numbers hide what the code means. They should read as the named Android framework constants, so readers can check the logic without looking up values. Behaviour must not change.

WordTouchListener's onTouch acts only when motionEvent.getAction() equals 0 and the fragment's targetLangCode is "en". It still returns true for every event, so every event is consumed. On a second tap within 500 ms of fragment.lastUpdateTime, it highlights the tapped word with a BackgroundColorSpan of #1c4888 and a ForegroundColorSpan of -1. Here 0 is MotionEvent.ACTION_DOWN and -1 is Color.WHITE, which is 0xFFFFFFFF as a signed int. I swap in those constants and change the comment so it no longer mentions "(0)". Both constants compile to the same values, so the result is identical.

I deliberately leave getAction() alone rather than switching to getActionMasked(). That switch would not change how pointer events on multi-touch are handled, and this task is about readability only. The same cleanup runs across the other listeners, replacing visibility 8 with View.GONE, the intent flags with their Intent.FLAG_* names, and the toast length with Toast.LENGTH_SHORT. A test should pin that a single ACTION_DOWN with targetLangCode "en" still records the time without highlighting. A second one within 500 ms should apply white text on #1c4888. Non-down events should still return true untouched.